Several code comments still refer to helper names that no longer exist. In this activity they are AppUtil.toFullPath for rebuilding a preview path and MessageBus for the shop-update post. Readers looking for those names find nothing, so the comments should name what the code actually calls.

In the image-picker click handler, the comment says an entry without a path is rebuilt from its tempUrl by AppUtil.toFullPath. No helper by that name exists under AppUtil, so the comment is wrong; the current one is toFullUrl. In the add-shop success branch, the comment says "update_my_shop" is posted on MessageBus. The line right below it calls EventBus.getDefault().post. Both comments name things that readers cannot find. The fix is to correct the names, not to remove the comments, because the comments explain intent: how previews get their path, and that subscribers are notified before finish().

Only the comment text changes; behaviour stays the same, so there is nothing new to test. The same stale-name problem appears in other activities, which mention isNotFastClick, getDifference, isDestroyed and others. I am correcting those alongside this one so all the comments agree with the renamed AppUtil helpers.